In the article editor list, a new or empty text, image or video block sometimes shows content that belongs to another block: old text in the content field, an old description, or an old picture. This happens when the list reuses a row that last showed a different block. Each block should show only its own content, or be empty. Text the user has typed into a block must not be lost when that same block is refreshed or moved.

Today `bindArticle` writes the content or description only when the item's value is non-empty, and the comment says this outright. On a recycled holder, an empty block therefore keeps whatever the `EditText` last showed. The image branch works the same way: the image is loaded only when its outer check passes, and otherwise `iv_img` keeps its previous drawable. Goods rows, view type 4, return early and are not affected. The simple fix would be to always set the text, using "" for empty values. The catch is that typed text seems to live only in the views and is probably not written back to `ArticleInfo`. If the same item is rebound, for example after an up/down move or a change to item count that toggles `item_cz`, its field would be wiped along with the user's typing.

So I need to know whether the view last showed this exact item. I tag `itemView` with the item and compare by reference. The text fields are cleared only when the tag differs and the item's value is empty. The image has no user-entered state, so I clear the drawable whenever no image is loaded. I still need to check that nothing else in the project uses `itemView`'s tag. A reference check also treats a replaced-but-equal item as a different block. A test should recycle a holder from a block with text into an empty block and expect blank fields and no image. It should also rebind the same block after typing and expect the typed text to remain.